In SelectQAOptionActivity, the field holding the screen's mode (0 cancel, 1 flag question, 2 flag thread) is named `mode2`. Nothing else in the class is called plain `mode`, so the suffix suggests a second or alternate mode that does not exist. Readers have to check the declaration comment to learn that it is just the "mode" intent extra. Give the field a plain name that matches the extra it is read from. Behaviour must stay exactly the same: titles, error snackbars, toast text and the request that gets sent.

Right now `mode2` is set once in onCreate from the "mode" int extra, defaulting to 0. It is read in four places. It chooses the flag wording and screen name when nonzero. It picks `toastMessage`. It picks the cancel or flag error snackbar when the "other" reason is empty. It drives the switch that sends the request, where cases 0, 1 and 2 exist and any other value sends nothing. The name is the only problem. It matches neither the extra key nor the declaration comment, so I am renaming it to `mode`, the name the extra already uses.

This is a pure rename. Every read and the one write move together, and the comparisons stay as they are: `!= 0` for the flag branch and `== 0` for cancel. Values like 3 still get flag wording but send no request, and I am not changing that here. The field is public, so other code could reference it from outside the class. I still need to search the project for `mode2` on this activity before I finish, or something else will fail to compile. I would rather rename than add a getter or an alias, because an alias would keep the confusing name alive.

Related code elsewhere is getting similar cleanups, such as parameter names in constructors and callbacks. Those changes are independent of this one. For tests, a test should start the activity with "mode" set to 0 and then to 1. It should check the title, the toast resource and the snackbar text for an empty "other" reason, and confirm which service call is made. The results should be identical before and after the rename.